When the staff screen is restarted, for example on returning from a child screen, while an earlier faculty list request is still pending, the late response can add its entries into the freshly cleared list. The result is duplicated or stale staff entries. Each start should show only the data from its own fetch.

At present onStart calls staffList.clear() and then loadStaffList() when the network is available. The response callback parses the JSON into StaffProfile items and adds them to the staffList field. Each start clears and reuses the same list object. A response from an earlier start that arrives after a later clear therefore lands in the same list the new request fills, so the entries pile up. The fix is to have onStart assign a new ArrayList to staffList. loadStaffList then captures the current list in a final local, requestList, and the callback adds only to that local. A stale response goes into a list that is no longer referenced. I still need to check that the adapter or anything else holding the old list reference picks up the new list. Otherwise the display stays bound to the discarded list. The comments about clearing in onStart should say that the list is now replaced. A test should start the screen twice, deliver the first response last, and assert that the list holds only the second response's items.